The network callbacks that implement ReportCallback and the related user-info listener still use generic parameter names like str, str2, e2 and unused, which hide what each value is. Give them names that say what they carry, such as the error message or the response body, so the handlers read clearly. No behaviour should change.

In IconDataCallback, onError takes a String called str that is only logged after marking the loader. onSuccess takes a String also called str, which is the response body. It is logged, checked for null or empty, and otherwise stored under "MPSDKIconAdDatas". Using the same name for an error message and a payload makes the two handlers harder to tell apart. I'll rename the first to msg and the second to body. Every use inside each method has to follow, including the null/empty check and the putValue call. Other Java code calls these methods by position, so callers are unaffected. Overrides only need matching types.

I'll apply the same renames across the sibling callbacks so the convention is consistent. That includes WxTokenCallback, AdTagCallback, LoginCallback, LoginTokenCallback and UserDeliveryCheckCallback. In UserDeliveryCheckCallback, jSONObject becomes json and unused becomes ignored. LoginTokenCallback's constructor argument becomes extra to match its field. UserInfoCallback's arguments get descriptive names: code and msg, and nickName, headImgUrl and sex. Throw-null paths, the order of setLoading and the null check, and the stored keys all stay as they are. A test should confirm the same log output and stored value for null, empty and non-empty bodies.